The bus-line header in the street-view recommendation result screen, like several other screens, reads entries from the search manager's POI list by casting each one to PoiPoint. The casts add noise, and a wrongly typed entry is caught only at runtime as a ClassCastException. I want these lists read with their element type known at compile time, so callers need no cast. The header names and clicks should work exactly as they do now.

Today the header fill code casts get(0) to PoiPoint when size is 1 and hides busLine2Text. When size is greater than 1 it casts get(0) and get(1) and fills both labels. The two click handlers cast the same positions before calling searchHelper.requestRouteByName with the point's name. Casts like these are only needed when the list is exposed without an element type, probably as a raw List. I would rather give getPoiList a proper element type where it is declared than keep casting at every call site or wrap access in a helper. That fixes the cause once, and a mismatch becomes a compile error instead of a crash. Removing the casts only compiles if the declaration really gives an element type assignable to PoiPoint, so I need to confirm that first.

Behavior must not move. The indices stay the same, the size == 1 and size > 1 branches stay as they are, an empty list still leaves both labels at their layout values, and the "more" link still depends on size > 2. The same cast pattern appears in PoiResultActivity3 and the page callbacks, and also on AssociateData suggestion lists, ChangeCity, and route search results. Those collections need typed declarations too. A test should confirm that with one, two and three entries the labels show the first two names, and that clicking each header requests the route by the matching name.